In the food list, tapping the header row at the top crashes the screen or misbehaves, because the tap is treated as a food item. A tap on the header should simply do nothing. Tapping any real item should still open that item, as it does today.

The list's item click handler passes ID.get(arg2 - 1) to foodItemsClickListener. The comment says the header added in onCreateView sits at list position 0, so row positions are one ahead of the ID list. For a real row that offset is right. For the header, arg2 is 0, so the index becomes -1 and ID.get throws, probably an IndexOutOfBoundsException if ID is a List. I'll guard the call so it only runs when arg2 is greater than 0. That leaves the mapping for real rows untouched. I'd rather do that than make the header non-selectable when it is added, because that would mean changing the addHeaderView call in onCreateView, and it might still let the header reach the handler.

I'll extend the comment so it says a header tap opens nothing. A test should check that a click at position 0 never calls foodItemsClickListener, and that a click at position 1 passes ID.get(0). It's also worth checking whether any footers are added, since those positions would run past the end of ID too.